BookStoreApplicationLike still refers to the old task and key-value storage types, ApplicationTask and KeyValueStorageFactory/KeyValueStorage. The other application-like modules now declare startup tasks and reach preferences through shared types. Align it with those types so the modules build and behave the same.

BookStoreApplicationLike has two old dependencies. getTasks() is declared to return List<ApplicationTask>. The search-history migration gets its KeyValueStorage from KeyValueStorageFactory.getInstance().getStorage(mApplication) and then reads "SEARCH_HIS_KEY". AdApplicationLike already returns List<AppTask> from the same IApplicationLike method, so the interface probably now expects AppTask, and this override has to follow it. For storage, PreferenceHelper is already imported here. I plan to use PreferenceHelper.getInstance().getPreferences(mApplication), which returns a PreferenceStore2, and drop the factory instead of keeping a second storage path.

The migration logic itself does not change. It still returns early when mApplication is null, treats an empty value as nothing to move, and deletes the old key only after the copy is in "km-bookstore". getTasks() still returns null, meaning no startup tasks. I still need to confirm that PreferenceStore2 offers the same getString and removal methods the migration calls. A test should check that a stored search history moves to the new store and that the old key is cleared afterwards.